Mileage statistics requests keep running after the screen is closed, because each call builds its own throwaway subscription holder that nobody releases. Late replies can then update a dead activity. Also, when a query returns no rows, the old rows stay on screen even though the data was cleared. In-flight work should stop when the screen is destroyed, and an empty result should show an empty list.

Both request paths in this activity create a local `RxManager` right before subscribing, and the reference is dropped as soon as the method returns. The `BaseObserver` probably registers its disposable with that manager, so nothing can ever call `clear()` on it. When the user leaves mid-request, the reply still runs `onNext`, touches the adapter and dismisses dialogs for an activity that is already gone. I'm making `rxManager` a single field that both request methods share, and clearing it in `onDestroy` after `super.onDestroy()`. The same pattern is going into several other activities. On the search screens I also clear before each new request so that stale keywords lose. I'm not adding that here. This screen only needs its requests released on exit, and I'd rather not change how overlapping date-range queries behave in the same step.

The second problem is in the reply handler. It calls `adapter.getData().clear()` and then only calls `addData` when `mDataBean.size() != 0`. For an empty result the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing the old rows. I'm calling `notifyDataSetChanged()` right after the clear. A test should check that an empty response leaves zero visible items. It should also check that closing the activity during a pending request means `onNext` never runs afterwards.